The view-binding classes hold their clicked views in fields named after opaque hex values such as view7f08004b, and the listener parameter is called p0. Readers cannot tell which view a field refers to. The fields and the parameter should have names that say which view or click they hold, with behaviour unchanged.

In NoviceWelfareActivity_ViewBinding the constructor finds R.id.back, keeps it in view7f08004b, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.clickBtn. unbind later clears the listener and nulls that field. The name only hints at a resource number. It says nothing about the back button, so anyone reading unbind has to go back to the constructor to match things up. The same pattern runs through the sibling bindings, such as OnlineServiceActivity, ModifyBankPassActivity, ModifyCodeActivity and RegisterActivity. I rename them all together so the scheme stays consistent.

I name each field after its id in camel case with a View suffix. So back becomes backView, btn_finish becomes btnFinishView and get_code becomes getCodeView. I rename p0 to clicked. This is a pure rename. The lookup strings, the cast types, the debouncing and the unbind order stay as they are. The fields are private, so no caller outside the class needs updating. Existing tests should simply pass. The one thing to confirm is that the back click still calls clickBtn with the back view, and that unbind still removes the listener.